When the editor fails to write the finished picture to storage, it still opens the result screen, but that screen has no picture. Tapping QQ, WeChat or Moments there, or pressing back, crashes the app instead of doing anything sensible. The wanted behaviour: with no picture, the share buttons quietly share nothing and back simply closes the screen. A failed save should never take the whole app down.

In NextActivity_Cutom, the back_ToMain, qq_custom, weixin_custom and pengyouquan_custom branches all cast mImageView.getDrawable() to BitmapDrawable and call getBitmap() without checking it first. When the editors hand over an ImageInfoBean without a file name, the image view probably loads nothing, so getDrawable() is null and each of these taps ends in a NullPointerException. On the editor side, CutomActivity sets fileName to null when writing fails and then passes it straight to Log.i. A null message there probably throws as well, so I'll log String.valueOf(fileName) to let the failure reach the next screen at all.

I'll guard at the point of use. Each share branch breaks out early when there is no drawable. Back treats a missing drawable as a null bitmap, so the existing "bmp != null && !isRecycled()" check skips the recycle and the activity still finishes. I considered finishing the screen right away in onCreate, or disabling the buttons, when the picture is missing. But checking where the drawable is read covers every way the view can end up empty and leaves the screen's flow as it is.

The test in CutomActivityTest starts NextActivity_Cutom through AppDriver with an Intent whose "Bitmap_cutom" extra is an empty ImageInfoBean, which mirrors what the editors send on failure. It records ShareAction.getLastShare(), clicks all three share buttons and asserts that the last share is unchanged, meaning nothing was shared and nothing crashed. It then clicks back_ToMain and asserts that the activity is finishing.